The TLS pin validation extension on HttpURLConnection refers to the HTTPS connection class by its fully qualified name inline, unlike the rest of the file, which relies on imports. Tidy this so the file reads consistently and is easier to maintain, with no change in behavior.

Right now validateTlsPins returns early when tlsPins is empty or when the receiver is not an HTTPS connection. It makes that check with a fully qualified javax.net.ssl.HttpsURLConnection in the type test, while the file imports its other types, such as java.net.URL and java.security.cert.Certificate. I want to import HttpsURLConnection at the top with the other imports and use the short name in the check. I prefer this to leaving the qualified name in place, because it keeps the import block as the one place that shows where types come from.

Behavior doesn't change. The smart cast that makes serverCertificates available still depends on the same `this !is` check, so pin extraction and the comparison after it stay as they are. The only thing to confirm is that the new import doesn't collide with another symbol named HttpsURLConnection in the file or package. No new test is needed, though the existing pinning tests should still pass, probably covering both the empty-pins and non-HTTPS early returns.